Shared SDK types currently sit in catch-all "unfiled" subpackages: dortanex.tech.unfiled and dortanex.tech.dsp.unfiled, plus a utils subpackage under unfiled. Examples are AdException, BannerSettings, InterstitialAdapterListener, AdConfig and AdResponse. The name says nothing about what these types are, and every import spells out that leftover location. We want these types to live directly in dortanex.tech and dortanex.tech.dsp, with SdkUtils in dortanex.tech.utils. Every consumer, including the show tests, has to be updated so the project still compiles and behaves the same.

The DSP show test imports AdConfig and AdResponse from dortanex.tech.dsp.unfiled, and InterstitialAdapterListener and AdException from dortanex.tech.unfiled. In bannerShowsAndCloses it also calls dortanex.tech.unfiled.BannerSettings by its fully qualified name inline. These types are moving up out of the unfiled packages into dortanex.tech and dortanex.tech.dsp. Once they move, the old imports and the inline qualified reference stop resolving, and the test no longer compiles. Nothing about the test's behaviour needs to change.

In this file I import AdException, BannerSettings and InterstitialAdapterListener from dortanex.tech, and AdConfig and AdResponse from dortanex.tech.dsp. I also drop the fully qualified BannerSettings in favour of the plain name, now that it is imported. Nothing else in the test file appears to use that name, so no clash is likely, though I should confirm that while editing. I keep the imports sorted alphabetically, as the neighbouring files do.

The same import fix runs through the mediation adapter bridge, the banner view, the activities, BannerAd, InterstitialAd, Madex, and the interstitial and banner waterfall adapters. SdkUtils moves from the unfiled utils package to dortanex.tech.utils, so its users change too. In the harness that already imports from dortanex.tech, the unfiled imports simply go away. Any other unfiled reference, such as one in resources or build configuration, still needs a search.

UnfiledMediationAdapter keeps its name, since users refer to it by that name; only its package changes. The existing show test is the check here. It should compile against the new packages and still see onBannerLoaded and the close flow when the close button is enabled.